The side-page home theme no longer builds against the reorganised theme and widget code. Its theme-settings overrides, its page-building entry point, the home controller calls it uses to register views, the quick-settings hand-off, the icon-parameter field, the battery builder's package, and the widget factory and layout-math helpers it calls have all been renamed or split up. The theme needs to follow the current names so the project compiles. Every icon and widget must still land exactly where it does now, and preview pages must still stay unregistered.

Right now SidePageTheme overrides getThemeType, isHomePageEnabled, isAccentEnabled, getOrientation, isEnabled and createHomePage. Because each carries @Override, the class stops compiling once ThemeBase drops those names. WheelPageTheme has already moved to getMarginTop, isFullScreen, isHeaderHidden, getRowCount, isBackEnabled and buildContent, and HiTechTheme is written against the same set. So I rename the side theme's overrides the same way and keep every return value as it is: 0, true, true, 1 and true. Some of the new names do not describe the same thing the old ones did, for example getThemeType becoming getMarginTop. I am following what the sibling themes do, not reinterpreting the values.

The home controller calls change the same way across themes. register becomes addPageListener, registerRefreshable becomes addLifecycleListener, and the quickSettings field becomes toggleWidget. I keep the !settings.isPreview guards exactly where they are, so preview pages still never reach homeController. The quick-settings assignment is the one place with no guard, and I leave it that way. IconParams.style becomes iconStyle in createIconParams, matching WheelPageTheme. BatteryWidgetBuilder now lives in app.battery, and its factory method is createBatteryWidget.

The generic WidgetFactory has been split. Each of its createWidget* variants now belongs to a factory in the widget's own package: DateWidgetFactory.createDateWidget for the date widget, TextWidgetFactory.createTextWidget for location, and WeatherWidgetFactory.createWeatherWidget for weather. For these three I use fully qualified names rather than more imports. They are each used once, and that keeps the import block from growing. WidgetBuilder.buildWidget becomes createWidget, as in WheelPageTheme. Every argument stays the same: the 178 type id, the colour strings "73c9f5" and "ffcc29", the typeface, isPreview, and the callbacks for weather.

The arithmetic helpers are where I need the most care. The third-row y offsets move from AngleMath.scaleOffset to WaveMath.mulDivAdd, and the widget y values move from ViewStyler.computeOffset to WaveMath.subMulDiv. The icon size now uses ViewUtils2.scaledDifferencePlus instead of interpolate. pageIndicator styling moves from ViewStyler.applyStyle to WaveMath.setViewLayoutAndColor. Before I switch, I need to check that each WaveMath method does the same integer operations in the same order. These positions rely on truncation: the comment about (int)SCALE*2 and the iconSize*100/100 line both depend on it. A helper that promotes to float, or that divides before it multiplies, would quietly shift icons by a pixel or two. WheelPageTheme calls subMulDiv with float arguments, so WaveMath probably has overloads, and I have to make sure the int ones get picked here.

Some cleanup follows from this. The app.factory.WidgetFactory import goes away, and I add an import for app.wallpaper.WaveMath. The inline comment on the third row still says "AngleMath.scaleOffset" and will be stale. I also need to check whether AngleMath and ViewStyler are still used anywhere else in this class. If they are not, their imports can go. Other themes that still use the old names probably need the same treatment, and I will sweep for the rest.

For tests, I want a layout test that builds the page at fixed settings, say a known width, height and SCALE, both in preview and not. It should assert the x and y of the three third-row icons, the battery, location, quick-settings and weather widgets, and the page indicator's bottom margin. Those values should match what the page produces today. The test should also confirm that preview builds register nothing with homeController, that non-preview builds register the icon group and the weather widget, and that the toggle widget gets assigned in both cases. A compile of every ThemeBase subclass will catch any override I missed.